The bus event that tells the inbox pager to dismiss the current card and remove its message is named PagerFlags. The name reads like a settings holder, not a dismiss request, so readers misread what posting it does. It should be renamed to say what it triggers, with the same behavior.

The event class lives in the inboxpager settings package and carries one boolean, deleteOnServer. The photo send-done runnable plays the success sound, backs out of the capture screen and posts it with true. InboxOpener registers for it in onStart(), unregisters in onStop(), casts every incoming event to it in onEvent, and then starts the dismiss and removes the current message. Nothing in that flow is about pager flags, so the name is simply misleading. I would rather do a clean rename across every call site than leave a deprecated alias, because the class is one small value type and all users are in this app.

The other users have to change with it: the video send-done runnable, ClearButtonListener, AddToFavoritesClickListener, TextReplyFragment (which posts false), and InboxOpener's register, unregister, cast and handler. The handler also becomes onDismissCard. I keep true/false at each site exactly as it is. The package stays where it is. A test should check that InboxOpener still receives the renamed event and passes deleteOnServer through unchanged.